The hvhome condition fragments no longer compile. The parent-fragment base classes they cast to now take type parameters, and some shared entities and utilities changed how their members are accessed. The casts and calls need updating so the module builds again, with panel behaviour unchanged.

In this fragment, both the transparent-area touch listener and the depart item click cast requireParentFragment() to a raw BaseConditionFragment. BaseConditionFragment is declared with two type parameters, VDB : ViewDataBinding and VM : ViewModel. Kotlin does not accept a raw generic type in an `as` cast, so these lines fail to compile. I do not know the parent's concrete binding or view model here, and I only need closeConditionFragment() and onDepartEvent(). Star projection, BaseConditionFragment<*, *>, is therefore the right fit. Making this fragment generic would be the wrong move, because nothing here depends on those types.

Runtime behaviour stays the same. The cast still throws if the parent is not a BaseConditionFragment, and the listener still returns true to consume the touch. The same fix is needed in the filter, hospital and region fragments and wherever BaseHomecareVisitHomeFragment, BaseDoorServiceHomeFragment and ConditionDoorserRequestFragment are cast or checked with `is`. Those files also switch to isSelect, setLayoutType and BaseApplication.instance. A test should confirm that tapping a depart item still reaches the parent's onDepartEvent and that touching the transparent area still closes the panel.